In the exam screen, the end-of-exam state is flagged one question too early. With 10 questions, the exam counts as finished as soon as the ninth question has been shown. The tenth should be reached before that happens. Otherwise the exit prompt treats the exam as over while a question is still left.

In KaoShiActivity, the exit path computes islast_ti by comparing nextLevelIndex with mListTiBean.size() - 1. By the time this runs, gotoNextLevelData has already moved the cursor one past the question on screen. So after the ninth of ten questions the cursor is 9, which equals size() - 1, and the flag turns to 1 while the tenth question has not been shown yet. The "- 1" makes sense for the index of the shown question, but not for a cursor that is already one ahead. The fix is to compare against size() itself, so the flag only flips once the last question has been displayed. I'll use >= rather than == so that an overshooting cursor still counts as finished.

The answered-ratio and wd calculations and the cancleAddGameTime pause stay as they are. Whatever consumes islast_ti probably needs a quick look to confirm it expects this corrected meaning. A test should pin down that with 10 questions the flag is 0 after the ninth question and 1 after the tenth.